The card placement helpers in the Xito card class are hard to follow. Callers pick a seat by index through moveToSeat, but the per-seat helpers are named after screen directions (Right, Top, LeftTop, LeftBottom). The existing dealToSeat places a card instantly and does not deal it. dealBottom and the mark methods say little about their purpose. I want these helpers named consistently by seat number and by what they do: animate, snap into place, or reveal. Callers elsewhere should be updated to match. Card positions, scales and timings must stay exactly as they are.

Today the class has three families of static placement helpers. The place* methods snap a card into slot 1 of seats 1 to 4 with no animation. The moveTo* methods first snap the card to smallScale, then animate move and scale together over moveDuration. moveToBottom scales the hand card to 0.65, and the others scale to bigScale. moveToSeat dispatches on a seat index from 0 to 4. dealToSeat sets the same end positions at once with no scale change. dealBottom places a hand card and runs a parallel fade-in and elastic scale from 1.5 down to 0.65 over 0.8 s. There are also two instance methods, showMark and setMarkVisible, that toggle markImage.

The trouble is the vocabulary. moveToSeat takes a seat number, yet the helpers it calls are named by screen corner, so a reader has to map 1 to Right, 2 to Top, 3 to LeftTop and 4 to LeftBottom in their head. The place* helpers use a slightly different set of corner names for the same seats. Worst of all, dealToSeat sounds like the animated path when it is the instant one. The fix is to name things by seat index and by intent. Animated per-seat moves become dealToSeat1 through dealToSeat4, and the seat-0 animation becomes moveToHand. The instant slot-1 placements become revealAtSeat1 through revealAtSeat4. The instant dispatcher becomes setSeatPosition. dealBottom becomes setHandPosition, and the mark toggles become dim and setCardState. The method bodies stay as they are, so positions, scales, durations and the elastic interpolation do not change.

I could instead fold the four per-seat methods into one method that looks up coordinates in a table by index. That would change structure and risk small changes in behaviour, for example the order in which scale and move actions are added. The doc comment says that order does not matter, but I would rather not lean on that claim in the same step. A pure rename keeps the work mechanical and easy to review, and the existing doc comments can mostly stay, with the place* comment reworded to match.

There is one hazard. The old name dealToSeat is freed, and new names with the same prefix (dealToSeat1 to dealToSeat4) now exist with a different meaning and arity. Any caller still using the three-argument dealToSeat will fail to compile instead of silently changing behaviour, which is what I want. I still need to check every call site so that each one lands on setSeatPosition and not on an animated dealToSeatN. The same goes for dealBottom, which now goes to setHandPosition. That name suggests a plain set, but the method still carries its animation, so I should leave callers' expectations as they are.

Other classes are being renamed in the same sweep, for example the deck's back-card factory and some session and account fields in the game screen. Every caller of the renamed methods here, probably in the game screen and seat classes, needs updating in the same change. I should also grep for showMark and setMarkVisible. The name setCardState is close to a seat-level method of the same name that takes a different signature, so I should check that overload resolution lands where intended.

A test should pin down that behaviour is unchanged. moveToSeat with seat 0 and i=2 should end at baseX + spacingX*2, y 15, at scale 0.65. Seats 1 to 4 should end at their documented x and y with bigScale. setSeatPosition should produce the same end positions as moveToSeat. revealAtSeatN should match dealToSeatN with i=1. dim should make the mark visible.